On the electronic invoice page, tapping the history title in the top right does nothing. Users have no way to reach their past invoices from there. The tap should open the invoice history page, and that page should open and stay open.

Right now ElectronicInvoiceActivity.onClick looks at the clicked view's id and acts only on AppResources.IdRes.tv_next, which starts InvoiceInfoActivity. A tap on the history title does reach onClick, as the existing comment says, but it matches no branch, so the tap is silently dropped. The listener wiring already works. Only the branch is missing. I'll add an else-if for AppResources.IdRes.right_title that starts InvoiceHistoryActivity, built the same way as the next-button intent. I'll also rewrite the comment so it covers both targets instead of describing the dead end.

In MonthlyTicketTest I want a test that starts ElectronicInvoiceActivity, clicks getRightTitleView(), and asserts that the next started activity is InvoiceHistoryActivity. It should then launch InvoiceHistoryActivity with that intent and assert the activity is not finishing. That covers the routing, and also that the history page starts from a bare intent without bailing out.